On the occupation home screen, each thinking article card should show its title with its description underneath. Right now the title slot shows the description instead and the description slot stays empty, so users cannot see which article they are opening.

In OccupationThinkingAdapter.convertItem, the chained setText calls both write to item_tingking_title. The title goes in first and the description then overwrites it. So the card shows only the description, in the title's place, and item_tingking_describe is never filled. The fix is to point the second call at item_tingking_describe. The odd spelling of these ids is how the layout names them, so I keep them as they are. I leave the image loading through StringUtils.toAbsoluteUrl alone.

The occupation job test already asserts that "学员之声：我的转行之路" appears somewhere on the home screen. That check does not pin the title to the thinking grid, because it collects texts from the whole home screen. I'll add a narrower check that collects texts from home_gridview_thinking alone and requires both the title and its description, "一位学员的分享". That fails against the current adapter and pins both fields into the thinking grid.